The two history-tab fragments are named HistoryOrderFragment and HistoryOrderFragment2. The names don't say which one belongs to construction jobs and which to orders. The numeric suffix makes callers easy to mix up, especially in the activities and record-syncing code that call static refresh and remove helpers on them. Each fragment should have a name that states its domain, with all call sites updated so the project still builds and behaves exactly as before.

The activity here registers HistoryOrderFragment2 as the "HistoryOrder" tab. When ApiClient.isPrinting is set, it calls HistoryOrderFragment2.refreshAdapter() in two refresh paths before recording the last refresh time. Elsewhere, mngConstructActivity uses HistoryOrderFragment for its "HisConstruct" tab, and that fragment works over hisConstructITEMS. OrderRecordItem calls removeRecord/refreshAdapter on the construct one and removeOrder/refreshAdapter on the order one. The code is correct, but the naming hides that split. So I'm renaming the classes to OrderHistoryFragment and ConstructHistoryFragment, which matches the list fields and the activities.

I considered renaming only the "2" class. That would leave HistoryOrderFragment sounding like the order one when it actually handles construction, which is worse. So both move together. Everything that references them has to change in the same step. That means the imports and tab registration here, plus the two refresh calls. It also means OrderRecordItem, mngConstructActivity and its doc comment, ConfirmListener, and JiaocheClickListener, whose field type is the nested OrderAdapter. Inside each class, the constructor and the self-references in the handler and paging Runnable change too. Tab tags stay "HistoryOrder" and "HisConstruct", so the saved tab restore via savedInstanceState still matches. There's no behaviour change to test. A clean build plus a manual check that both history tabs load, refresh and remove rows is the real check. I should probably also search for the old names anywhere else, such as layout XML or reflection strings.